The ad spread page's view holder has several TextView fields whose names don't match what they show. priceText and originalPriceText both display the advert's name, timeText shows the review-count string, and statusText holds the merchant's phone number, which the call listener then dials. Anyone reading the adapter, the call listener or the name toggle listener is misled into thinking prices, times or a status are involved. Rename these fields, and the locals around them, so the names say what is displayed. Behaviour on screen must stay exactly as it is.

In instantiateItem the adapter binds four TextViews under names that no longer fit. When the advert name is non-null and non-empty, it is written into both priceText and originalPriceText, each through its own identically filled local. Otherwise the layout's own text stays. timeText gets one of two string resources: a formatted one when getCount() is non-null and not "0", and a fixed one otherwise. The comment calls this a count, and I read it as a review count. statusText gets getMerchantTel(). CallClickListener reads statusText, trims it and dials it when it isn't blank. NameToggleListener switches priceText and originalPriceText between GONE and VISIBLE based on nameExpanded.

The plan is a pure rename. The two name views become advertNameText and advertNameTextAlt, timeText becomes reviewCountText, and statusText becomes phoneText. The fields are declared in AdSpreadViewHolder and used in the adapter and both listeners, so all four files have to change together. I could rename only the locals and keep the fields, but the fields are where the confusion lives, since the listeners reference them directly. I'm not changing the view IDs, because they belong to the layout and renaming them is outside this change. I'm also keeping the two-view structure for the name, because the toggle depends on having exactly two views.

While renaming, I'll drop locals that only pass a value through: priceStr, oldPriceStr and statusStr in the adapter, and the statusText and seq temporaries in CallClickListener. Once those are gone, CallClickListener no longer needs its TextView import. The count branch keeps its locals under clearer names, reviewCount and noReviews. The name condition, the "0" comparison and the trim-then-non-empty check in the listener must keep their exact logic. I'll also update the class comments that name the fields: the call listener's note about the number shown, and the toggle listener's description.

Nothing should change at runtime, so a test should pin the current behaviour. The advert name appears in both name views only when it is non-empty. A count of "3" gives the formatted string, while null or "0" gives the fixed one. The phone view shows getMerchantTel(), and clicking call dials the trimmed value and does nothing when it is blank. Each toggle click leaves exactly one name view visible and swaps the arrow image. A compile check across the package confirms no other references to the old field names remain, though I should still search the rest of the project to be sure.